The comment popup's click handling still uses bare integers where Android's named constants belong. One branch hides views through a local variable that holds GONE. The close-only mode passes 8 and 0 straight to setVisibility. The soft-keyboard request passes 2 as its flag. Readers depend on comments to explain these values, and those comments repeat what the constants would already say. The code should state its intent directly, with no change in behaviour, matching the cleanup going on in other popup, dialog and web view classes.

CommentClickListener switches on a mode. In the toggle branch it reads inputPanel's visibility into a local. It also keeps a local res0 set to View.GONE and uses res0 to hide inputPanel and replyHint, and later sendButton. The keyboard call is showSoftInput(editText, 2), with a comment above it saying 2 is SHOW_FORCED. Case 3 already compares against View.VISIBLE, but then it calls setVisibility with 8, 8 and 0, and a comment translates those numbers. None of this is wrong, but the meaning sits in comments instead of in the code.

I'll drop res0 and write View.GONE at each place it was used. I'll also replace 8 and 0 with View.GONE and View.VISIBLE, and 2 with InputMethodManager.SHOW_FORCED. I don't want to add a helper or any shared constant of my own. The framework names already say exactly what's meant, and they match what PaymentWebViewClient and SelectDialog are moving to. The comment about numeric flags goes away. The case 3 comment shrinks to the behaviour it describes: only an open panel is closed, and a hidden one is left alone.

The constants have the same values as the literals, so nothing changes at runtime. That includes SHOW_FORCED, which is still the flag passed even though it is deprecated on newer APIs. Changing it would be a separate behaviour change. The null check on inputMethodManager and the editText handling stay as they are. No new imports are needed here, since View and InputMethodManager are already referenced. If a test exists, it should pin that toggling from a visible panel hides inputPanel and replyHint and shows sendButton. Toggling from a hidden panel should do the reverse. Mode 3 should change nothing when the panel is already gone.